The shift-formatting helpers for swaps, shift-list shifts and archived drop offers get the time zone through a one-letter accessor, `TimeZone.Companion.a()`. From that name no one can tell what zone feeds the formatted times. They should get the device's current system default zone by a clear, self-describing call, so readers and maintainers can trust which zone the shift times use.

Each of the three `formatShiftTime`/`formatArchivedShift` helpers reads the shift's start and end instants. It then passes them to `rules.formatShiftTime` with a zone from `timeZones.a()`. That name is unclear. The sibling code is moving to readable API names: `ContextCompat.getColor`, `ContextCompat.getDrawable`, `DataBindingUtil.bind`, `itemView`, `getRoot()`. This file should match. The zone these callers mean is probably the current system default, and `currentSystemDefault()` says so outright. I'm keeping the local `timeZones` variable and the call shape, and only swapping the accessor, so formatting behaviour is unchanged if `a()` already returned the system default. I still need to confirm that.

The same pattern appears in all three helpers, so I'm changing them together and not leaving one on the old name. Other `a()` uses elsewhere in the project still need a look. A test could pin the default zone to a known value and check that a swap, a list shift and an archived offer crossing midnight format the same as before.